The non-login profile registration fragment imports its navigation, coroutine, view-model, binding and data-model helpers from short, unclear package paths that don't match where those types are declared. The screen should build against the project's real packages so registration keeps working.

The fragment currently pulls findNavController from B3, DataFragment from Kc, launch from Kn, AgreementUiModel from Lc, InputFilters, navigateSafelyDirections and viewBinding from S5, viewModels from V2, and Country and RegisterBody from W5. These paths are unclear and probably don't resolve, so I'll point each at its real home: the AndroidX navigation and fragment artifacts for findNavController and viewModels, kotlinx.coroutines for launch, app.di.data for DataFragment, app.agreement.model for AgreementUiModel, app.prices.bridge for the three helpers, and the remote model and body packages for Country and RegisterBody.

I can't just rewrite a whole short package at once. ClickUtils stays in S5, while its neighbours move to app.prices.bridge, and the Ni date-mask imports and LayoutResources stay where they are. So each symbol has to be checked against its actual declaration. Other files are being realigned too, so any more moved references still need a look. The check is that the project compiles and the registration screen still navigates, applies its input filters and validates dates.